The view-binding class shared by the about dialog and the notifications permission screen is named e_2. The name says nothing about what the class holds, so every place that builds or keeps one is hard to read. The class should carry a name that says it binds a root and four child views, used the same way at every call site, with no change in behaviour.

Today AboutDialogFragment finds the button, description view, linear layout and title view under the root. Once all four are found, it wraps them with the ConstraintLayout root in a new e_2, passing 3 as the layout tag, and hands that to AboutViewHolder. Later it reads holder.views back as an e_2 to apply the is_premium argument. The class doc already says what e_2 is: a root plus four children, with x telling which layout it binds (2 for notifications permission, 3 for about dialog). Only the name hides that. I am renaming it to FourViewBinding, which describes the shape without tying it to either screen. A screen-specific name would be wrong because both layouts share the class.

This is a pure rename, so the constructor order, the tag values 2 and 3 and the fields x, y, A–D stay as they are. Every reference has to move together for the build to pass: the class file, the import and the two local uses here, AboutViewHolder's field and constructor, NotificationsPermissionViewMvc's field and constructor, and the fully qualified construction in NotificationsPermissionFragment, which gets an import too. A project-wide search for e_2 in com.facebook should confirm nothing else refers to it. No new test is needed beyond a clean build. Existing checks that the about dialog hides or shows the info block for is_premium should pass unchanged.